ApplicationBase, the base application class, extends a superclass with an unclear, uninformative name. That hides what the app is built on. It should extend the standard AndroidX multidex application base. The app's method count needs multidex, and the class should make that dependency plain and maintainable.

ApplicationBase extends y0.b_2, and I can't tell from the name what that class does. Given how the class is used, it is probably a multidex application base. The clean fix is to extend androidx.multidex.MultiDexApplication directly and drop the y0.b_2 import. The static context, data directory and image-name caching in ApplicationBase stay as they are. An alternative is to keep a plain Application and call MultiDex.install from attachBaseContext. Subclassing MultiDexApplication is simpler, and it leaves no override that subclasses could forget to chain.

Other changes are needed too. The build has to declare the androidx.multidex dependency and keep multidex enabled. I still need to check whether any code relies on behaviour specific to b_2 beyond multidex setup. If none does, that class can probably go.

A test should confirm the app launches and that classes in secondary dex files load on pre-Lollipop devices. On newer devices, startup and the static context initialisation must behave unchanged.